Tapping a saved custom menu entry whose target activity has since been renamed or moved does nothing at all. The failure is silent, so users think the tap missed and developers get no clue why. The tap should tell the user the item can't be opened, and the cause should be recorded.

When an entry is tapped, CustomMenuView builds an Intent from Class.forName(cmi.className), adds the extras and calls startActivity. The class name is the one saved when the entry was created. If the target activity has been renamed or moved, the lookup throws. The catch (Exception ignored) block then swallows the error, and nothing happens on screen or in the log. I want to keep the broad catch, because startActivity can probably fail in other ways too, such as an activity missing from the manifest. I also don't want a stale entry to crash the menu.

Instead of ignoring the exception, I'll log it with Log.e, including the class name and the exception itself, so the stack trace shows what went wrong. I'll also show a short Toast, "Unable to open this item.", because the user needs some feedback. I'm not pruning or rewriting stale entries here; that would be a larger change. The comment above the try needs updating so it no longer says the exception is swallowed. A test should save an entry with a nonexistent class name, tap it, and check that no activity starts, nothing crashes, and the toast appears.